Across the app, one-to-one chats are opened by passing a bare 0 as the chat type when building a Chat, for example in the merchant order detail screen's contact dialog. The meaning of that number is hidden and easy to get wrong. Every call site should state plainly that it opens a single-user conversation.

In MerchantOrderDetail, the "聊天" option of the contact dialog dismisses the dialog and opens ConversionFragment. It builds a Chat from the logistics user id and the receiver name, with 0 as the first argument. That 0 means a single (one-to-one) chat, but nothing says so. The same bare 0 shows up in Auditing, QrCodeHandler, Category_ListAdapter, JsBridge, OrdersFragment, ShopHelper and MyServiceAdapter. If a reader or a later change confuses it with a group type, chats could open in the wrong mode.

I'll use Chat.CHATTYPE_SINGLE at every one of these sites instead of 0. That is cleaner than a local constant per file or a comment at each call, because the meaning lives with Chat itself. It probably still needs a quick check that CHATTYPE_SINGLE equals 0, so that behaviour stays identical. The same goes for how the three-argument constructor in QrCodeHandler treats it. A test should confirm that each entry point still opens a single-user conversation with the expected id and name.